The data-binding implementation classes in the app identify their variables with bare integers: 160 stands for model and 185 for presenter in the QR scanner fragment, and numbers such as 64, 67, 148 and 269 appear in other layouts. These numbers depend on how the full set of bindable names happens to be ordered. Whenever that set changes, they can silently stop matching, and then setVariable and the property notifications point at the wrong property. Every binding class should identify its variables by their symbolic ids instead, so that adding or removing a bindable name elsewhere cannot break an unrelated screen.

In the QR scanner binding, setVariable compares variableId against 160 for model and 185 for presenter. The setters setModel and setPresenter then call notifyPropertyChanged with the same two numbers. Only the comments "160: model" and "185: presenter" record what each number means. The five onChange handlers, for success state, scanner image, surface color, flash icon and error state, each test fieldId == 0 before setting their dirty bit. Nothing ties any of these numbers to the actual id table, so any change to the set of bindable names can shift the real ids while the code keeps its stale literals.

The cause is that the ids are copied in by value rather than referenced. The ids live in the app's BR class, which is probably com.lorsarix.BR, alongside the R class this file already imports. The fix is to import that class and compare against BR.model and BR.presenter. The notifyPropertyChanged calls switch to the same constants, so setVariable and the notifications always agree. The whole-object check becomes BR._all instead of 0. I could keep the literals and add comments, or add a check that the numbers still match, but either way the truth would live in two places. Referring to the constants leaves exactly one source and costs nothing at runtime, because the BR fields are probably compile-time constants.

A few edge cases need care. The `fieldId == 0` checks are meant to catch the whole-object change, and BR._all is that id, so the behaviour does not change. It only stops relying on _all being zero. The comment on onChangeModelSuccessState still describes the check as "fieldId is 0", which is true today but now reads less precisely. Unknown variable ids must still fall through to the else branch and report false. The dirty flags 0x20L for model and 0x40L for presenter remain unchanged, and the other flags stay on their same handlers. This only works if every constant I reference actually exists in BR. If the layouts declare names like empty_list, show_create_ticket and has_plan, those snake_case fields have to exist too, and the build will catch a mismatch.

The same pattern repeats across many binding classes. The sub-ticket list dialog uses 64, the monthly recurring reminder item uses 67 and 269, the NFC cell uses 151, 62 and 69, the map fragment uses 148, 177, 216 and 95, and the form cell uses 62, 79 and 54. Each one needs the BR import and the same substitutions, including its own fieldId == 0 checks in the onChange handlers. Where a class does not import R yet, only BR is added. Leftover comments that mention raw numbers, such as "64 is the generated id for emptyList", should probably be looked at, though they do no harm.

A test should pin down that setVariable(BR.model, …) and setVariable(BR.presenter, …) return true and reach the right setters. It should check that an unrelated id returns false, and that a property-change listener sees BR.model or BR.presenter when the setters run. It should also check that a whole-object change on each observable field marks the binding dirty, while a change with any other field id does not.